When the game is paused and the player changes the system screen-off timeout in settings, the game ignores it. On the next resume and pause it restores the old timeout and throws away the player's choice. The player's new timeout should survive.

Right now onResume in MzxActivity overwrites SCREEN_OFF_TIMEOUT with an hour, and onPause writes back whatever is stored in the screenOffTimeout field. That field is probably captured only once, before the first resume, so it goes stale. If the player sets a different timeout while the game is in the background, the next onPause puts back the earlier value. The fix is to re-read the system setting in onResume, just before overwriting it, so the saved value is always the one in force at that moment. If the setting can't be read, getInt falls back to the current field value.

The existing test only checks one resume/pause cycle, which restores 30000. I'm extending it: while paused, put 60000 into the setting, resume and check that the setting is 3600000, then pause and check that 60000 comes back rather than 30000.